Three provider behaviors that callers depend on have no tests. First, a "BelTWithBign" Signature should produce a valid signature when it is reused for a second sign on the same object. Second, a "Bds" KeyPairGenerator that is initialized again with a different subject should write the new subject onto the token object, not the old one. Third, for "BelT/CBC/PKCS5Padding" decryption, the size that getOutputSize reports after a partial update must be large enough for doFinal to write into. Each of these should be pinned down so a regression is caught.

The existing tests cover single-shot signing and verification, key generation, and cipher round trips done mostly with one update or one doFinal. They do not reuse objects, and they never size a buffer from getOutputSize. All three behaviors come down to state that persists between calls: a digest accumulated inside the hashing signature, parameters kept from the first initialize, and bytes buffered inside the padded cipher. So I want tests that exercise a second use of the same object, or a split input.

For the signature, I generate a Bign key pair and call update and sign once, throwing the result away. Then I call update and sign again on the same Signature and check the second result with a fresh verifier over DATA. If the hash state is not reset after the first sign, or if it still carries the first DATA, the second signature covers the wrong message and verify fails. I check the second signature rather than comparing the two, because Bign signatures are probably randomized, so two valid signatures need not be equal.

For the generator, the observable result is on the token, so I have to read it back there. I cast the private key to PrivateKeyAbstr and open a Pkcs11Common session on its virtual slot. I find the object with Pkcs11Tool.findObject using the key's own getCkTemplate, then read CKA_SUBJECT as a blob and compare it with the DER encoding of "CN=second". This needs PKCS11Constants from the iaik wrapper, which the test file does not import yet. I release the session before asserting so a failed comparison does not leave it open. If findObject throws, the session leaks, and I accept that in a test. I still need to check that the template uniquely identifies the second key and not the first one generated in the same slot.

For decryption, I encrypt DATA and then decrypt it in two parts. The first update takes 40 bytes. The padded cipher probably has to keep part of that back: a trailing partial block, plus possibly the last full block, since it may turn out to be the padding. Then I allocate exactly getOutputSize(remaining) bytes and call the doFinal variant that writes into that buffer. If getOutputSize ignores the buffered bytes, the buffer is too small and doFinal throws ShortBufferException. I pass the IV from the encryptor through IvParameterSpec. I compare the full plaintext using the returned length n, because the reported size may be larger than what is actually written. I need to confirm that DATA encrypts to more than 40 bytes, and that IvParameterSpec and Arrays are already imported.

Only the test class changes. If any of these tests fails, the failure points to the provider class responsible for that behavior, and I look there next rather than weakening the test.